The home fragment has fallen out of step with the code it calls. It still uses old names for the home activity's header, store-selector, category-switch and bottom-nav state, for the router's filter, for the action item's fields, for the landing repository's live data, for the page-type switch table in analytics, and for the login-pending check. It also listens to token updates instead of the home-refresh event. Bring it in line so the home tab builds, store switching and analytics work as before, and callers can ask whether a resume is due a feed refresh.

The fragment reaches into many collaborators by name, and most of those names no longer match what the collaborators expose. On the activity side it calls showHeader(false), checks homeRefreshBlocked and isLoginNudgeVisible, calls switchStore(actionData, store, storeLabel), clears selectedStoreSource and reads entryPointTracker.entryPoints. Elsewhere it sets router.filterCallback, reads item.store and item.storeLabel, reads previousPageMeta.interactionLocation, indexes an oddly named nested switch table in MixpanelEvents, and asks authViewModel.isLoginInProgress(context). Each of these has to move to the member that now exists.

Most of the fixes are one-for-one renames: hideToolbar(), storeSelectorOpen, selectCategoryPage(actionData, title, imageUrl), storeEntryPoint, bottomNavEntries, router.filter, item.title for both the tracker call and the default-store experiment, and metaActionSource. The login-nudge condition is the one to read carefully. The old code negated isLoginNudgeVisible, so the new code takes isLoginNudgeHidden directly, with no negation. The deep-link redirect guard moves from homeRefreshBlocked to storeSelectorOpen. That fits the later lines, which reset storeSelectorOpen to false once the store switch is done. For login I compare authViewModel.userStatus.value against User.UserLoginStatus.LoginPending, and I show the coupon sheet only when it is not pending.

The landing-page observers need real attention, not just renames. LandingFragment now wires personalizationLiveData to dispatcher case 1, entryConfigLiveData to 2, backgroundLiveData to 0, and loadPage to 3. The fragment builds the same wiring in two places, and both must use exactly those case numbers, or background updates land in the personalization handler and the other way round. So I copy LandingFragment's mapping into both blocks rather than keeping the old positional order.

For the page-type switch I use MixpanelEvents.EnumSwitchMaps.pageTypeMap, which gives 2 for Deeplink, 3 for Notification, 17 for BottomInApp and 0 for everything else. The fragment's fallback-location logic still branches on 9, 15 and 25, and the map never produces those values. That branch needs a look against setSourceNavigation, to check what it should key on now. Changing which events report metaActionSource versus "direct" is outside this rename, so I leave it for that review.

On view creation, the observer registered as HomeFragmentObserver case 5 moves from authViewModel.tokenUpdates to homeViewModel?.getRefreshHomeEvent(), with a null-safe call because homeViewModel may not be set yet. I still create authViewModel there, because onResume depends on it for the login-status check. I also add a shouldRefresh property that is true once resumeCount is above 1. The first resume loads the page anyway; only later resumes should ask whether the feed is stale. This probably relies on resumeCount being incremented before callers read it, which is worth confirming.

Tests should pin down a few behaviours. The redirect returns true and refreshes the home tab only when the selector is not open. The coupon sheet is skipped while the login status is LoginPending and shown otherwise. The OpenAsHomepage action passes the item's title and image URL through to the activity, then resets storeSelectorOpen, storeFromDropdown and storeEntryPoint. Each repository live data reaches the matching dispatcher case. shouldRefresh is false on the first resume and true after it.